Clicking a block with the Portal Wand or the Piston Wand places the right block type, but not in the intended orientation or state. The data value we request seems to be lost. Placed portals and pistons should keep their intended data value.

In the wand handler, for both the "§ePortal Wand" and the "§ePiston Wand", the code calls setData on the clicked block first (3 for the portal, 6 for the piston) and then calls setType with Material.PORTAL or Material.PISTON_BASE. Changing the type afterwards probably resets or overrides the data value, so the block comes out with a default state. The bare b.getData() call does nothing either way. I'll leave it alone, since it doesn't affect the outcome.

The fix is to set the type first and then apply the data byte, so the data applies to the new material. I'm keeping the existing setType and setData calls rather than looking for a combined call, so the change stays small and matches the rest of the handler. The same ordering problem appears in the other copy of this class (Nether, Piston and Mushroom wands), and that copy needs the same reordering. A test should check that right-clicking with each wand leaves the block with the expected type and data value.